The task reminder runnable does not line up with the Room library the project builds against, or with the current shape of WidgetRecord3. It looks up the pending task through query, database and cursor helpers whose names and imports are unclear and do not match the standard Room API. It also assigns record properties (id, preId, task, remindDate and so on) under names that WidgetRecord3 no longer uses. The reminder should still load the single uncompleted task by id with the standard Room calls and fill every field correctly, so reminders keep firing for open tasks and stay silent for finished or deleted ones.

When type is 0, the runnable casts the payload to a Context and gets TaskDao2 from DBDataManager. It builds a one-parameter query against mw_widget_task that matches the given id with completed=0, and binds taskId to the first placeholder. It runs the query and reads at most one row into a WidgetRecord3. If there is no row, task stays null. The query-building call, the database guard call and the column-index helper all go through names that are unclear: RoomSQLiteQuery.c, database.b(), ListUtils.getColumnIndexOrThrow, and imports from room and roomutil. None of them are the androidx.room entry points. The property assignments have the same problem: they target fields WidgetRecord3 does not expose under those names.

The fix uses the real library calls and the real record properties. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. I have to swap the order carefully and keep the count at 1. The guard becomes database.assertNotSuspendingTransaction(). DBUtil.query takes a fourth argument, the cancellation signal, and I pass null because nothing here can cancel. Column lookups move to CursorUtil.getColumnIndexOrThrow with the same nine column names. The ListUtils import goes away, and the androidx imports replace the room and roomutil ones.

The column-to-property mapping is where errors would stay hidden, so I am writing it out deliberately:
- id → recordId
- pre_id → timestampValue
- task → label
- remind_date → beginDate
- save_date → finishDate
- complete_date → lastSyncDate
- cycle → count
- completed → isAllowed
- update_date → createdDate

TaskActionListener already treats isAllowed as the completed flag, which supports that choice. The four date columns still pass through AppConfig.toDate, and completed still becomes a Boolean through the non-zero check.

I could instead add a DAO method on TaskDao2 and let Room generate this lookup. I am keeping the inline query for now. It keeps the SQL text and the completed=0 filter byte-for-byte the same. It also keeps this file consistent with TaskRepository, TaskWidgetView and TaskActionListener, which are getting the same kind of inline migration.

For edge cases, a completed or missing task must still give no row and a null task. The runnable's later handling of that null should not change, and the finally block that probably closes the cursor and releases the query stays in place, though I should confirm it uses the right calls. The type-not-0 branch casts the payload to e_2 and is outside this work. The class comment's warning about a payload type mismatch still holds.

Other call sites of ListUtils.getColumnIndexOrThrow, RoomSQLiteQuery.c and the old record property names probably exist elsewhere and need a look. A test should insert an uncompleted task with distinct values in every column. It should then check that each value lands in the intended WidgetRecord3 property, especially the easy-to-swap pairs: pre_id and timestampValue, and the four date columns. A second test should mark the task completed, or use an unknown id, and assert that no record is produced.